The bind-mobile dialog stays tied to whichever context first opened it. If it is opened later from another screen, it comes back attached to the old context, which may already be gone. The dialog should belong to the context that asks for it. Separately, the "code sent" toast appears even when sending the code fails. It should appear only when the send actually succeeds.

Right now Main_BindMobileDialog.getInstance builds the dialog once and then returns that same cached object whatever context is passed. That is why a caller from a second screen gets a dialog bound to the first screen's mContext, and its toasts and countdown run against that context. The fix is to rebuild the cached instance whenever the stored mContext is not the context the caller passes, in both the outer and inner checks of the double-checked lock. The lock stays on Main_account_dialog.class, the monitor Main_CustomerDialog shares, so the two factories stay serialized against each other. Main_CustomerDialog, Main_idcard_Dialog, Yx_Register and Yx_photoRegister get the same per-context rule, and the class comment should say one instance per context.

The toast in the bindingPhone callback currently fires before the response.getStatus()==0 check, so users see "验证码发送成功，请注意查收" on failures too. Moving it inside that branch ties it to the same condition as the 60000 ms countdown timer. A test should check three things. Two getInstance calls with the same context return the same object. A different context returns a fresh dialog bound to that context. A non-zero status shows no success toast.